When the main song screen is rotated, or a topic screen is closed, the broadcast receivers that its lists registered stay registered with the application. The app accumulates stale listeners that still refer to dead screens and fragments, which leaks memory and lets old views react to broadcasts. Each list should register only while its screen is alive and release its receivers when the screen goes away.

Each list fragment under SongMainActivity listens for an "initfragment" and an "updateUI" broadcast. Going by the expected count of others plus 6, the screen has three such lists. The topic screen has one list with the same pair. The registrations are probably made against the application context when the fragment is created, and nothing unregisters them on destroy. After a rotation, the recreated fragments add six more receivers while the old six remain. I want each receiver unregistered in the same lifecycle callback pair that registers it, so that a recreate leaves the count unchanged. Moving the registration elsewhere while still never unregistering would not fix this, so the pairing is what matters.

The fix lives in the fragment and list code, which still needs a look to see exactly where each receiver is registered. The tests count the application's registered receivers through the Robolectric shadow, taking a baseline after the home screen or the test server starts. One test checks that the count is the baseline plus six after setup and stays the same after recreate. The topic test checks plus two after setup, then presses back, destroys the activity, and expects the count to return to the baseline.